The pen toolbar icons in the page tool click listener are loaded through an unclearly named helper, `e0.f_2.a_2.a`. It also reads an unused `ThreadLocal<TypedValue>` from `e0.f_2.a` and casts `null` to `Resources.Theme`. This is hard to read and does not match the other listeners, which are moving to the standard AndroidX drawable lookup. The icons should be loaded through the same well-known AndroidX call as everywhere else, with no change in behaviour.

When the page tool closes the pen, this listener does three things. It hides `pen_point` and turns off the DrawView cursor and pointer. It swaps `pen_show` to `ripple_effect_pen_cross` and `pen_point` to `ripple_effect_penpoint_cross`. It clears `isPenShown` and `isPenHandActive`. Both drawables come from `e0.f_2.a_2.a(resources, id, (Resources.Theme) null)`, and the purpose of that helper is unclear from its name. The line before it copies `e0.f_2.a` into a `typedValueCache` local that is never used. As far as this class goes, that read does nothing.

I am switching both calls to `ResourcesCompat.getDrawable(resources, id, null)` from androidx.core. The other listeners are making the same switch, including those that now call `ResourcesCompat.Api21Impl.getDrawable` through an `e0.ResourcesCompat` import. Calling that inner `Api21Impl` class directly would also compile, but it leans on an implementation detail. The public `getDrawable` is the documented entry point.

The theme stays null, so theme attributes keep not applying to these drawables, as before. Once the swap is done, the `Resources` and `TypedValue` imports have no users here and can go. The dead `ThreadLocal` line goes as well. Before removing that line, I still need to confirm that nothing relies on `e0.f_2` being touched at that moment. I also need to confirm that androidx.core is on the compile classpath. A test should close the pen through this listener and check that `pen_show` and `pen_point` show the cross drawables, `pen_point` is gone, and both flags are false.